Many select-image screens build their per-page and per-slot lists with a helper reached as `com.google.firebase.f.d()`. From that name, nobody can tell what the call returns or why a photo layout screen depends on it. The helper should have a readable name that says it creates a new list, and every caller should use it, with the current behaviour left as it is.

Here the helper supplies `pagePhotos` for each calendar page, plus `photos` and `cellBookmarks` in the page view code. All three start empty and are then filled, with null kept for empty frames where the surrounding code does that. The same `f.d()` call appears in the aluminum, diagonal, metal frame, long sticker, photo book and other select-image activities. The single-letter class and method names are unclear, and readers have to open the helper to learn it just returns a fresh list. I'll rename the class to `LayoutHelpers` and the method to `newList`, keeping the `com.google.firebase` package. Moving the class to another package would also mean changing every import, which is more churn than this rename needs.

The helper's behaviour must not change. It probably creates an empty mutable ArrayList that callers then add to, and I should confirm that before renaming. Every call site and every `import com.google.firebase.f` has to be updated in the same change, including files I haven't opened yet. A full-project search for `f.d(` and `firebase.f` should come back empty, and a clean compile is the real test. A quick check that `newList()` returns an empty, modifiable list would pin the contract down.